On the topic web page, when marking a topic as completed fails with a non-200 status, the progress dialog stays on screen over the error toast. The dialog should close on failure too, so the user can retry. Separately, an https topic page should no longer load plain http resources.

In the completion callback of CustomWebView, the non-200 branch logs the error and the message and shows the "Unable to mark this topic as completed" toast. It never calls progressDialog.dismiss(), though the success branch does, so the spinner stays up after a failure. The fix is to dismiss it inside the error branch before the toast appears. The other path in that callback, the one that goes through the wrapper taking TAG and CustomWebView.this, may have its own handling of the dialog, and I still need to check it.

In the WebView setup, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number, and update the comment to match. Topic links that fetch http assets from https pages will stop loading those assets, so I should check the content links. The test opens a type-2 page and should assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Ideally it also checks that a failed completion leaves no dialog showing.